The call screen has several robustness problems. It can crash when a video fragment attaches and no toolbar is present in the current layout. Configuration-change handling may compare the new configuration against a stale or mutated baseline. Some call-related LiveData observers stay attached after the activity stops, so updates can reach it in the background or register twice when it restarts. All three should be fixed.

In onAttachFragment, when a VideoFragment attaches, the code looks up R.id.toolbar with findViewById and assigns it to a non-null Toolbar. If the current layout has no toolbar, for example a variant layout or a point before the view is set up, this throws. I'll make the lookup nullable and hide the toolbar only if it exists. In onResume, prevConfig holds resources.configuration directly. That is probably the same instance the system updates later, so onConfigurationChanged could end up diffing a configuration against itself. Taking a copy with Configuration(...) gives a stable snapshot.

onStop already removes observers for observeCallEvents, night mode and auto-answer. The observers for observeCurrentCall, observeLocalVideo and observeOnHold are left attached. I still need to check where they are registered, presumably in onStart or onResume. If they are re-added there on each start, the stale ones pile up, so I'll remove them in onStop as well. Tests should cover three things: attaching a VideoFragment without a toolbar does not crash; a configuration change after resume is detected; and a stop/start cycle leaves exactly one active observer per stream.